On the home screen, the ZohoSalesIQ chat launcher should be hidden whenever the navigation drawer closes. A listener that hides the launcher already exists, but it is built against an unclear interface with opaque method names, and the home screen's drawer never calls it. It should hide the launcher for real and be readable.

Today ChatLauncherDrawerListener implements an interface named d1.c_2. Its methods are a, b, c and d. Only d does anything: it checks that drawerView is non-null and calls ZohoSalesIQ.showLauncher(false). b and c only check their argument, and a is empty. Nothing in HomeActivity registers this class, so the launcher is never hidden when the drawer closes. The fix is to implement androidx DrawerLayout.DrawerListener directly and use its real callbacks, onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. Then the listener can be passed to addDrawerListener on the binding's drawerLayout in HomeActivity.onCreate, right after setContentView. I am not keeping the indirection through d1.c_2, because that interface's contract is unclear and the drawer cannot take it as a listener.

The interface fixes the signatures. onDrawerSlide takes an extra float slideOffset, and onDrawerStateChanged takes an int newState, while the opaque versions took fewer arguments. The behaviour stays the same: only the close callback hides the launcher, and nothing shows it again on open. Anything else that refers to d1.c_2 or to the old method names still needs checking. A test should pin down that closing the drawer calls showLauncher(false), and that opening the drawer, sliding it or changing its state does not.